The WeakAsyncTask helper is called through several different entry points and method names across activities (with/onPreExecute/doInBackground/onPostExecute/execute, Companion, TaskChain and others). The photo save here should use the same single builder style as every other caller, so that one API remains to learn and maintain.

Right now the save action in LivePrivateChatPhotoActivity builds its task with WeakAsyncTask.factory.with(this). It chains onPreExecute(prepareSave), then doInBackground, which calls savePhotoFor(item, activity2), then onPostExecute(onSaveResult), and ends with execute(). Other callers use Companion.with, TaskChain.with or TaskChain.create, with onBackground/onDone or preExecute/background/done. They are moving to factory.create with setPreExecute, setAsyncExec, setDoneCallback and start. I'll switch this call to the same form. The callbacks pass the activity in as a parameter and capture only item, so the weak-reference intent stays the same.

With lambdas and method references, Java may not infer the builder's type arguments from create(this). So I'll give them explicitly as <LivePrivateChatPhotoActivity, Message>, on the assumption that savePhotoFor returns a Message. That assumption still needs checking. The old builder names have to stay in place until every remaining caller is migrated. A test should check that prepareSave runs first, that the save runs off the UI thread, and that onSaveResult gets the result.